ResultMenuFragment does not wire up its dependencies correctly. It imports ComponentBuilderFactory from the old `injection` package, holds the builder as FeatureComponentBuilder, and casts the built component to SectionComponent, while the other performance-result screens have moved to the `di.performance` wiring. The menu screen should inject from the same performance component as those screens, so its providers (such as menuProvider) resolve consistently.

Today onInitDependencyInjection gets a builder from `injection.ComponentBuilderFactory`, types it as FeatureComponentBuilder, and casts the result of build() to SectionComponent before reading menuProvider. The sibling UnitSubComponentFragment already uses `di.performance.ComponentBuilderFactory` and is being moved to `di.performance.ComponentBuilder` and `di.performance.PerformanceComponent`. If this fragment keeps the old classes, its factory, builder type and cast no longer match the performance wiring. I am aiming at `di.performance` so that all the result screens share one component type.

I repoint the import to `di.performance.ComponentBuilderFactory`, type the builder as `di.performance.ComponentBuilder`, and cast build() to `di.performance.PerformanceComponent`. I use fully qualified names for the last two because `app.component2.PerformanceComponent` is already imported and is still passed to DaggerProviders.fromApplication. I keep the setContext/setDependencies calls, which the builder interface still declares. I still need to check that the performance component exposes menuProvider. A test should build the fragment's component and confirm that the cast succeeds and that layoutManagerProvider is non-null.